Several query methods in BolusRecord open SQLite cursors against the main database, read rows, and then return without closing the cursor. Each call leaks a cursor, which wastes resources and can produce leak warnings or failures in a long-running app. Every cursor these read paths open should be released once its rows are consumed.

The read methods in BolusRecord obtain a SQLiteCursor from AppState.mainDb.rawQuery. They then walk the rows with readFromCursor or build entries and dayEntries lists, and return true, but they never call close. One existence check is worse: it runs a first query, then assigns a second rawQuery result to the same cursor variable. The first cursor is dropped without being closed. The second one is closed only on the branch where getCount() is greater than 0, and I still need to check the other branch. The single-record read also closes nothing when count is 0.

The smallest fix that matches how the file already closes cursors is an explicit close. I place it after the row loop or count check and before the return, and before the cursor variable is reassigned. A try-with-resources or finally rewrite would be more thorough, but it would restructure every method. The explicit close still leaks if an exception is thrown mid-read and the catch returns false, so that gap stays open. A test should run each method repeatedly and confirm that the results are unchanged and that no cursor-leak warnings appear.